The photo gallery binding, like the other binding classes, overrides and calls its base binding class through one-letter names (a, d, e, g, h, i) whose meaning is unclear. They do not line up with the standard data binding API the class extends, so it does not build against the real library. It also leaves some of the base class's required abstract methods unimplemented. I want this binding, and its sibling bindings, to implement the standard API under its public names. Behaviour should stay as it is today: the same view mapping, the same construction order and the same dirty-flag handling.

Today the public constructor passes g(root, 5, null, sViewsWithIds) into the private one. g probably maps the view tree into five slots, with slot 0 as the root frame and slots 1 to 4 taken from sViewsWithIds. The private constructor sets mDirtyFlags to -1, clears the frame's tag, then calls i(root) and e(). e sets the flags to 1 under the lock and calls h(). a() zeroes the flags, and d() reports whether any remain. These are the roles of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The class has to use those names to compile. mapBindings also takes a leading component argument, and I pass null for it, the same way the super call already passes (Object)null.

I could keep the short names and have a small shim base class forward them. That would leave two vocabularies in place and hide intent, so I am renaming everything directly instead. The order matters and stays the same. bindIncluded still runs as a super argument, so a missing child view throws before any field is set, and setRootTag still runs before invalidateAll, so requestRebind acts on a fully built binding. This binding has no observables or variables, so onFieldChange and setVariable can simply return false. For bindings that do declare variables, such as the ad list item, that answer probably does not hold, and their setVariable still needs a look. The sibling bindings need the same renames. AdLoadingBindingImpl can drop its hand-written loop over f and use the array form of mapBindings with its ten slots.

A test should build the binding from a real view tree and check several things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false. An included layout that is missing a child view should still throw during construction.